The error and result notifications in the listener broadcaster cast each registered listener to a different interface than the one the other notification paths use. A listener that receives the other events should receive errors and results too, without a cast failure at dispatch time.

In `TaskRunner.run`, cases 9 and 10 take the broadcaster from `first` and the uncast listener payload from `second`. They cast that payload to `LoadEventListener` before calling `reportError` or `reportResult` with the broadcaster's `priority` and `dispatcher`. The broadcaster is moving to a single listener type, `VideoSink`, in the paths where it casts the payload itself. Because the error and result paths hand the payload over uncast, the cast in `TaskRunner` is the one that matters for them. If it stays `LoadEventListener`, a registered sink would probably throw a ClassCastException on the handler thread, and only for errors and results.

I am changing both casts to `VideoSink` so that every path agrees. I am keeping the deferred cast in `TaskRunner` rather than casting up front in the broadcaster, because that layout already works. The broadcaster also needs to create `TaskRunner` with indices 9 and 10 instead of `IndexedRunnable`. I still need to check that `VideoSink` declares `reportError` and `reportResult` with matching signatures. A test should register a sink, fire an error and a result, and check that each method receives the broadcaster's priority, its dispatcher, and the error or scope.